The interactive command-line client prints success messages it shouldn't. When an agent command such as start, stop, enable, disable, shut down, audit or refresh is given without an agent id, or with an empty one, nothing is sent to the server. The client still reports something like "The agent null has been started". Tokens can also carry over from an earlier command when a later one has fewer arguments. The result is that a missing argument turns into a false confirmation. A message should appear only when the operation was actually requested, and each command should see only its own arguments.

Each agent helper (startAgent, stopAgent, enableAgent, disableAgent, shutdownAgent, auditAgent, refreshAgent) first checks that agId is non-null and non-empty, then calls the matching ims method. The confirmation println sits after the if block, so it runs whether or not the call happened. With no id, the user sees "The agent null has been …" or, for an empty id, a message with a blank name, even though nothing was done.

The fix for the message is to move each println inside its guarded block, right after the ims call. I'm not adding an else branch with a warning. The goal here is to stop false confirmations, not to design a new error message. If the ims call throws ImsException or RemoteException, the println is skipped, which is correct: no success is claimed when the call failed.

The stale-argument problem comes from the input loop. It sets param1 from inputArgs[0] and then fills param2 through param4 only when more tokens exist. That means the values left from a previous command survive into a shorter one. A command typed without its id could then run against an agent named earlier, or get extra parameters it never received. I'll reset param2, param3 and param4 to null right after param1 is assigned, so every command starts from a clean state. Whether the helpers take agId from these params or prompt for it still needs a look. Either way, clearing them keeps the null/empty guard meaningful.

For testing, the existing client test drives a scripted session and checks output. I'll add an assertion that the output never contains "agent null". That pins down that a command without an id no longer prints a success line. The existing checks, such as the refreshed message for FirstMergerAgent and the agent-status lines, should still pass, which shows that real operations still report success.